The recognition results screen calls its libraries through short, opaque names such as `f_2().i`, `j.t`, `d_2.a`, `O`, `S`, `n`, `j()` and `f.z.a.b`. It is nearly impossible to tell what each call does, and it probably does not build against the published Gson, Kotlin, QMUI, BaseRecyclerViewAdapterHelper and Anko APIs. The screen should call those libraries by their real, documented names. Its behaviour must stay the same: how results are parsed and listed, the back button and title, opening the description on tap, background recognition, and launching with a picture path.

Today `RecognitionActivity` does what it should, but only through names that say nothing. JSON parsing is `new f_2().i(str, RecognitionResult.class)`. Filling the list is `adapter.O(...)` and the click hook is `adapter.S(new d_2() { a(...) })`. The top bar uses `n("识别结果")` and `j()`. Null checks go through `j.d`, `j.e` and `j.t`. The background work subclasses `f.d0.d.k` and returns `v.a`. It is started with `f.z.a.b(...)`, and the launcher builds its extras with `m[]` and `r.a`. The dependencies are ordinary public libraries, so each of these names should map onto a real API. I want that mapping to be explicit so the file reads and builds against the actual artifacts.

Going by argument shapes and call sites, the mapping is as follows. `f_2().i` becomes `Gson().fromJson`. `O` becomes `setList` and `S` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `n` becomes `setTitle` and `j()` becomes `addLeftBackImageButton`. For the Kotlin helpers, `j.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`. `g_2` becomes `DefaultConstructorMarker`, the task base becomes `Lambda` with `Function0`, and `v.a` becomes `Unit.INSTANCE`. The Anko start goes through `AnkoInternals.internalStartActivity` with `Pair` and `TuplesKt.to`. Other screens call the same libraries the same way, so I will apply the same mapping there and keep the names consistent. The companion reference also becomes `BaikeActivity.Companion`.

The thread start needs care. The current call passes `false, false, null, null, 0`, a mask of 31 and a trailing null. That looks like a default-arguments bridge where all five leading parameters are masked, so the literal values are probably ignored. If so, the real behaviour is the `thread` defaults: start immediately, not a daemon, no class loader, no name, priority -1. I could call the Kotlin `thread` function with those parameters copied literally. That would create an unstarted thread and the recognition would never run. So I pass the effective values explicitly: `thread(true, false, null, null, -1, task)`. I prefer that over relying on a synthetic `$default` overload, which is not meant to be called by hand.

The control flow stays the same. These paths must all behave as before:
- An empty or null result list shows "未识别到相关结果" on the top bar.
- A missing adapter still throws an uninitialized-property exception rather than continuing.
- A tap opens the description only when `getBaike_info()` is non-null and its description is non-empty.
- Failure and success callbacks still dismiss loading before showing the error or result.
- The launcher still does nothing when the context is null, and still passes the picture under the "PicturePath" key.

The `Launcher` constructor that takes the marker still only delegates to `this()`.

Other places need the same treatment. `BaikeActivity` needs the same top-bar and launcher changes, plus real resource ids in place of `R$id` letters. `TestActivity` also uses `n` and `j()`, and `SetingActivity` uses `n`, `j()`, `O` and `S`. Any adapter classes that depend on the opaque `BaseQuickAdapter` names still need a look.

For tests, I want to pin down these cases:
- Valid JSON with results populates the adapter.
- Empty results show the tip and leave the list alone.
- Malformed JSON reaches the existing catch path rather than crashing.
- Tapping an item with a non-empty description launches the description screen with "Content" set, and tapping one without it does nothing.
- Recognition actually runs off the main thread after the screen opens, which catches a thread that was never started.